The static inflate factories on our view binding classes, including CustomLoadmoreViewBinding, take a boolean named just "z". The doc comments then say "when z is true", which tells a caller nothing. The parameter and its docs should say plainly that it controls whether the inflated view is attached to the given parent.

Right now CustomLoadmoreViewBinding.inflate always inflates R.layout.custom_loadmore_view with attachToRoot false. It then calls viewGroup.addView only when the boolean is true, and passes the detached root to bind. The logic is fine. The problem is the opaque name "z", which the Javadoc repeats. I'm renaming it to attachToParent and updating the comment to match. Behaviour doesn't change, and the inflate call with false stays as is, because bind needs the layout root and not the parent.

Renaming a parameter doesn't affect Java callers, so no call sites need updating. I'm doing the same rename across the sibling bindings that follow this pattern, such as CustomIndicatorOvalBinding, BaseBarBinding and FragmentTrendBinding, so they stay consistent. Their comments need to change too, or they'll point at a name that no longer exists. A test isn't really needed. At most, existing usage should still compile, and inflating with true should add exactly one child to the parent.